The bookmark-add callback reports its outcome through the bookmark helper's own result listener. The bottom menu code that creates it is moving onto the bottom menu's own types, so the callback no longer fits there. The add outcome should reach the bottom menu's item-click listener for the bookmark slot. Success, already-saved and failure handling should stay as they are.

Right now `onAddResult` handles three cases. For result 1 it sets `BookmarkHelper.addSucceeded` to true and calls `onResult(0, true)`. For result 2 it also sets the flag to true, but calls `onResult(0, false)`. For any other value it clears the flag and shows the "书签添加失败" toast. The listener it stores is a `BookmarkHelper.AddResultListener`. Meanwhile the surrounding bottom-menu code is being rewritten against `BottomMenu.menuAdapter`'s members, such as `isDownloading`, `menuItem` and `iconArray`. The listener that the menu passes in is probably `BottomMenu`'s click listener, so the types stop lining up.

I could keep `AddResultListener` and wrap it at each call site. That adds an adapter layer only to forward the same `(0, flag)` pair. Instead I'll retype the field and constructor and call `onMenuItemClick` with the same arguments. The branching, the flag updates and the toast stay untouched. Index 0 is still assumed to be the bookmark slot. I still need to check every place that constructs `BookmarkAddCallback`, probably including the bottom menu item listener, so each one passes the new listener type.

A test should pin down three things:
- result 1 produces `onMenuItemClick(0, true)`;
- result 2 produces `onMenuItemClick(0, false)`;
- any other value makes no listener call, leaves `addSucceeded` false and shows the toast.